Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), even though the lookup is generic and infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In RequestListActivity the footer builder inflates R.layout.footer and then fetches the loading label with a cast to TextView before toggling its visibility and text. That cast is redundant. With the generic findViewById signature, probably from compile SDK 26 onward, the return type is inferred from the assignment target. The compiled code still performs the same checked cast, so a wrong view type fails the same way it did before. Nothing about visibility, text or layout params changes.

I am dropping the cast here rather than suppressing the lint warning, because that is the pattern being applied elsewhere. MeetListActivity, EditActivity, EditNameActivity, LetterActivity, LetterInputActivity and ChatNewActivity get the same cleanup. There is no new logic to test. A build, plus a quick check that the "loading more" footer still appears while paging, is enough.